PromptDialog's Swing setup code passes bare integers where AWT and Swing expect named constants. Font styles, label alignment, the dialog close operation, FlowLayout alignment and GridBagConstraints anchor and fill values are all numbers like 0, 1, 2, 17 and 18. A reader has to look up each one to know whether a field is left-aligned or centered, or whether a dialog disposes on close. The dialogs should look and behave exactly as they do now. The only difference should be that the intent can be read straight from the code, in line with the same cleanup going on across the other UI classes.

PromptDialog builds several dialogs by hand: two single-button message variants, a multi-button confirm-style dialog, and showLoginDialog with optional user name, password and check box. Each sets fonts with new Font(decode(""), 0, 12). Icon labels are centered with setHorizontalAlignment(0), and the dialog is told setDefaultCloseOperation(2). The login dialog also uses new FlowLayout(1), GridBagConstraints anchors of 17 and 18, and fill of 2. createMessageArea uses the same style-0 font. These numbers work, but nothing at the call site says what they mean.

The need is readability, not a behaviour fix. I'll map each literal to the constant it already equals. Font style 0 is Font.PLAIN. Horizontal alignment 0 on a JLabel is JLabel.CENTER, which comes from SwingConstants. Close operation 2 is DISPOSE_ON_CLOSE, written as JDialog.DISPOSE_ON_CLOSE to match the JDialog receiver. FlowLayout(1) is FlowLayout.CENTER. Anchor 17 is GridBagConstraints.WEST, anchor 18 is NORTHWEST, and fill 2 is HORIZONTAL. Those values are fixed by the AWT and Swing APIs, so the substitution is value-for-value and the compiled constants are identical.

I could have factored the repeated font and icon-label setup into helpers, since the three message dialogs plainly repeat it. That would change structure and make it harder to check that nothing else moved, so I'm keeping it out of this change. I'm also keeping the qualifier style consistent with the sibling classes getting the same treatment. BadCertificateHandler, LoadingScreen and others use JLabel.CENTER, JDialog.DISPOSE_ON_CLOSE, FlowLayout.RIGHT and GridBagConstraints.WEST the same way. MozillaBrowserCanvas already spells its close operation as javax.swing.WindowConstants.DISPOSE_ON_CLOSE, so named constants are the house direction.

I need to be careful with overloaded small integers. A 2 means DISPOSE_ON_CLOSE in setDefaultCloseOperation, HORIZONTAL in fill, and RIGHT in FlowLayout elsewhere. A 1 means CENTER for FlowLayout but BOLD for a font style. So each replacement has to be chosen from the method or field receiving it, never by a blanket search on the number. The numeric arguments to getIconUrl(1) and getIconUrl(3) are this class's own parameters, not toolkit constants, so they stay as they are. Sizes, insets, gridx/gridy values and setSize(500, 210) are real measurements, not enums, and remain numeric too.

The new names need imports. Font, FlowLayout, GridBagConstraints, JLabel and JDialog are probably already imported, since the file constructs or declares all of them. Still, JDialog is only used here as a parameter and field type, so I'll confirm the import compiles. The other UI classes are getting the same cleanup in parallel, and the remaining unshown files need the same per-context care.

There is no observable behaviour to change, so a test should pin down equivalence. For a representative dialog from each builder, the check box and message area fonts should be plain at size 12 and the icon labels horizontally centered. The dialog's default close operation should be dispose. In the login form, the field constraints should have fill HORIZONTAL and anchor WEST, and the form holder's constraint should be anchored NORTHWEST. A quick visual check of the login and confirm dialogs covers the rest, since the layout should be pixel-identical.